The channel info screen gets no presenter bus events while it is open, and it goes on listening after it is destroyed, because the register and unregister calls are swapped. The "invite member to workspace" action also does nothing in our chat activity, because it only works when the activity is a bottom-sheet host. The fragment has also fallen out of step with the shared types it uses: the poll header item, member mapping, navigation events and the callbacks its presenter expects. The screen should update live, clean up when it closes, and open the invite flow again.

Right now the fragment builds its presenter during setup and then calls presenter.unregisterBus() straight away. In onDestroy it calls presenter.registerBus(). So the presenter never hears bus events while the screen is visible, and it starts listening just as the fragment goes away. Any late event could then reach a view that is no longer attached. The fix is to swap the two calls: register next to where the presenter is created, and unregister in onDestroy next to MessageBus2.unsubscribe(this). I'm keeping the order in onDestroy, with noticeAdapter.refresh() still before the unregister, so nothing else about teardown moves.

The invite-to-workspace path builds a MemberBottomSheet and shows it only when the activity is a BottomSheetHost. The comment says nothing happens otherwise. The invite flow is now a pager fragment made with newInstanceForChannel, with the same share-feature code, channel info and member list as before. The way to put it on screen is to hand it to the ChatContainer through onItemMoved. I'll keep the instanceof guard so other hosts still do nothing rather than crash, and I'll update the doc comment to name ChatContainer. The member list still excludes the current user through getChannelMembers(false). The conversion now goes through MemberItemMapper.fromMemberItems, still with the true flag.

The rest of the work is aligning with the shared types. The poll header is no longer its own group class. It becomes a plain ExpandableTitleItem with view type 4014, and the adapter's bind branch and bindPoll already take ExpandableTitleItem, so the list type in item3 has to match. The adapter also asks the fragment for getChannelMembers(true), which this fragment already has. Navigation events arrive as a SelectableItem: isSelected() decides whether to navigate, and getItem() gives the fragment to slide in. ChatroomMemberEntity's factory is now create(). MemberRemovalFragment.newInstance takes a long for its id argument, so I'll pass 0L. The server retry error uses DialogHelper2.showAlertDialog with the same title and message strings.

On the view contract side, the members callback is now named updateMemberLists. I'll keep the fragment's argument order as (selectedMembers, members) and still forward both to updateMembers on the UI thread. The drawer contract declares the parameters in the opposite order, so I need to check which interface this fragment actually implements and confirm the order there. The presenter also needs two more view callbacks. hideKeyboard should call CommonUtils.hideKeyboardForFocus, but only when getActivity() is non-null, since the presenter may call it around a pop or detach. dismissDialog can simply reuse hideLoadingIfAdded, which already checks whether the fragment is added.

There are some edge cases to keep in mind. registerBus now runs in setup, so an event may arrive before the views exist. Whatever the presenter calls back into has to cope with that, the way hideLoadingIfAdded does. The invite sheet may be asked for when the fragment is detached, and getActivity() then returns null. The instanceof check quietly covers that case.

For tests, I want to pin down four things. A bus event posted while the fragment is resumed reaches the presenter, and one posted after onDestroy does not. A SelectableItem that is not selected causes no navigation. The invite action hands the pager fragment to a ChatContainer activity and does nothing under any other activity. The poll header row with type 4014 binds through bindPoll.